The screen shown when no courier can be found for a pickup offers only a way back to the main page. Users who land there have no visible way to cancel the pickup request itself. A cancel-pickup action is wanted on that screen, alongside the existing back-to-main button, so users can abandon the failed request directly instead of leaving it pending. The fragment's code needs a typed reference to that action so it can attach a click handler.

The view binding for the failed-finding-courier-pickup fragment wraps a LinearLayout root and exposes pageContentView, pageErrorView, pageLoadingView (an AppLoadingPage) and btnBackToMain as non-null fields. These are looked up by id in the bind method, and any missing one breaks out of the labeled missingId block, which leads to the NullPointerException that names the resource. Nothing in the binding refers to a cancel control, so the fragment has no handle to hook one up to.

The layout gains a TextView styled as a tappable "cancel pickup" label with id tbCancelPickup. A TextView fits here better than a second Button because it is a lighter, secondary action next to the primary back-to-main button. In the binding I add a non-null tbCancelPickup field of type TextView, extend the private constructor to take it and assign it, and add a lookup in bind that follows the existing pattern. That means setting id to R.id.tbCancelPickup, finding the child view, breaking to missingId if it is null, and passing it to the constructor. I also need the android.widget.TextView import.

The field is non-null, so any layout variant for this fragment must contain the view. Otherwise inflation throws the "Missing required view with ID" error. I should check alternate or qualified layouts for this screen. The fragment still needs a click listener on tbCancelPickup that triggers the cancel flow, and that wiring probably lives in other files that need a look. A test should inflate the layout and confirm that bind succeeds with tbCancelPickup non-null. It should also confirm that tapping the label triggers cancellation rather than navigating back to main.